UiUtils exposes two methods that do the same thing, getString7 and getString. getString only forwards to getString7, and callers across the app use either one. That duplication is confusing, and nothing explains what the "7" means. There should be a single method for resolving a string resource. Every caller, including the price, pay and recharge text in PaymentPopup, should use it, with no change in behavior.

Today UiUtils.getString7(id) returns getAppResources().getString(id), and getString(id) just calls getString7. In PaymentPopup I use getString7 in four places. The first two build the order price template and the pay-now button text. The other two set the recharge label in updatePayButton and read the recharge string again in the pay button's click handler. That handler tells the recharge state apart by comparing the button's current text with this string. I don't know where the name getString7 comes from. Keeping two entry points that resolve the same resource invites drift, so I want to keep getString and move the resource lookup into it.

Removing getString7 and inlining its body into getString means every caller has to switch in the same change, or the build breaks. That covers PaymentPopup and also the chart fragment, MyFragment, LoadingPage, StateViewSwitcher, CommonWebViewActivity and AppUtil. I should search the project for any remaining getString7 reference before I delete it. Both methods return the identical value, so the comparison between the recharge label and the click handler's string still holds. A test or quick check should confirm two things. Insufficient gold coins still show the recharge text and route to recharge. The price line still formats with the unit name.